The recent-stations adapter uses Java-style setter methods for its row-click and delete-click callbacks. It should expose them as plain Kotlin function properties, so callers assign handlers directly and the API reads like idiomatic Kotlin. The behaviour of both callbacks must stay exactly the same.

Today CollectionRecentFragment builds a CollectionRecentAdapter and registers two callbacks through setItemClick and setDeleteAddressClick. The item click pushes the selected station into viewModel.selectRecentStationEvent. The delete click takes tDeliveryStationId and position, shows an EzDialog confirmation, and on "yes" calls viewModel.deleteAddress with both values, so the row is removed only when deleteAddressEvent comes back. The setter methods are boilerplate around what are really just function-typed fields. I want the adapter to expose itemClick and deleteAddressClick as assignable properties and the fragment to use plain assignment.

The lambda bodies stay the same. Only the way they are attached changes, so the delete flow that carries the row position still works. The adapter itself has to change in the same step. The setters go away and the properties need nullable or default no-op types. Any other callers of the old setters probably need updating too, and that still needs a look. A test should confirm that tapping a row fires the selection event and that confirming a delete calls deleteAddress with the right id and position.